Screens that list filter entries call names the filter item class does not offer: checked state, name, status and state setter. Compilation fails on these calls. The calls should work on FilterItem, map onto its existing data, and behave the same as the current accessors.

FilterItem, the inner class of ContentFilterParcel, already holds its data through setSelected/isSelected, getText, getType and setType. The screens call it as a checkable, named item with a status, the same way other models are used. Door, Role and Room are getting aliases of the same kind at the same time. I could rename the fields or rewrite every caller. Thin delegating aliases are safer, because the parcel code and other users keep the original accessors and nothing about the Parcelable layout changes. So setChecked/isChecked map to selected, getName to getText, getStatus to getType and setState to setType, each with the same type as the method it wraps.

I also give BaseFilter and FilterItem an explicit owner field that refers to the enclosing ContentFilterParcel. The reason is that callers may need to reach the parcel from an item. Since the classes are inner, that reference always exists. A test should check that each alias round-trips the same value as its underlying accessor, and that parcelling is untouched.